Our pull-to-refresh wrapper around scwang90's SmartRefreshLayout still carries a set of one- and two-letter alias methods: R, L, K, r, n, q, A, C, G, a, D and others. Screens like the Find tab call these aliases instead of the library's real API. Nobody can tell what refreshRoot.q() or refreshRoot.a(true) does without opening the wrapper. These screens also import RefreshState, footer and spinner types from our own package rather than from the library. I want every screen to use the library's real, descriptively named methods and types directly, and the aliases gone, so the refresh code is readable and easy to maintain.

Today the Find fragment drives its refresh layout entirely through the wrapper's short aliases. In applyRecommendList, when the layout is Refreshing, it calls r() and A() and replaces the list. When it is Loading and the page comes back empty, it rolls page back and calls q(); otherwise it calls n(). Any other state gets r() and n(). Setup calls R(header, -1, height), a, D, C and G with true. The listeners are attached with L and K, and autoRefresh calls l(). Each alias in our SmartRefreshLayout subclass is a single-line forward to a library method, so the names add nothing but confusion. RefreshState also comes from our own constant package rather than from com.scwang.smart.refresh.layout.constant.

One option is to keep the aliases and add descriptive names beside them. But the subclass already inherits the real methods, and two names for each call makes things worse. The cleaner move is to delete the forwarding methods and their now-unused imports from the subclass. Every caller then switches to the inherited names: finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The subclass keeps its static defaults for header and footer. Its ClassicsFooter import moves to the library's footer package.

I have to map each letter exactly from the wrapper's bodies and not guess. In particular, C is setEnableLoadMore, D is setEnableAutoLoadMore, a is setEnableOverScrollDrag and G is setEnableRefresh. Swapping any of these would silently change behavior. The Kotlin lambdas passed to L and K should still convert to OnRefreshListener and OnLoadMoreListener. The page-- rollback before the no-more-data call keeps its order. The RefreshState import must switch to the library's enum, because refreshRoot.state now compares against it. Whether our own constant enum can be removed needs a look once every caller has moved.

Because the aliases disappear, every other file that calls them breaks at compile time. That helps, since it forces a complete sweep. I have to update MainLearnContentFrag2, which also uses the spinner-style constant and our footer class (it moves to the library's SpinnerStyle and ClassicsFooter), and FragStarsStatisticsDetail. Any remaining screens should be found by building the project after the aliases are removed.

A test should pin down the empty-page path in the Find tab. After a load-more returns null or empty, page goes back to its earlier value, the layout shows no-more-data, and addRecommendList still receives the list. A pull-to-refresh should finish the refresh, reset no-more-data and replace the list. The setup flags should read back as enabled for refresh, load-more, auto-load-more and over-scroll drag.